Two tests for SMS-code login repeat the same six steps word for word: open the no-password login screen, type the phone, ask for a code, wait for the resend countdown, type the code the test backend sent, and tap login. Any change to how that screen is reached or driven has to be made twice, and the copies can drift apart. The login sequence should be written once and shared by both tests. What each test checks afterwards, and how it behaves, must stay exactly as it is.

Both smsCodeLoginRemembersTheUserAndCloses and leavingBeforeTheReplyStillLogsInAndStopsTheCountdown drive the same flow. They start NoPasswordLoginActivity and type the phone into phone_nopassword. They click tv_getcode_nopassword1 and wait until its text matches the "\d+ 秒后重发" countdown pattern. Then they type backend().lastCode(phone) into yanzheng_nopassword and click tv_thislogin_nopasswordlogin. After that the tests split: the first waits for isFinishing and checks the toast and stored user id, and the second reads the countdown button text and leaves the screen before the reply comes back.

I'll pull the shared steps into one private helper that takes the phone and returns the activity. Both tests need the instance afterwards, for isFinishing, getApplication, or findViewById on the countdown button. Creating the user stays in each test, since the names differ and both tests take the id. I could move that into the helper too, but that would tie user setup to the login steps. I could also move it into a setup method, but then the phone and id would become fields when they are really per-test values. Keeping setup outside is the smaller change.

Order matters for the second test. The helper must return right after the login tap and must not wait for anything more. Otherwise the "leave before the reply" case might stop testing what it says it tests. The waitFor on the countdown stays inside the helper, because both tests already wait there. No other file needs to change. The tests themselves pin the behaviour, so their assertions stay as they are.